Every caller that handles an API error casts the error body to ErrorResponse by hand, and a body of any other shape would crash with a ClassCastException. The error body should arrive already typed, so callers can read its error message and server code directly, with no casts.

Today AgeRangesFetcher handles NetworkResponse.ApiError by casting response.body to ErrorResponse, with a comment warning that the cast throws otherwise. It then builds a ResourceError from error?.message and error?.serverErrorCode, plus response.code. The same cast appears in the password change, arena events, radio groups and both highlights paths. The cause is that the ApiError body is not typed as ErrorResponse where it is declared. Each caller therefore asserts the type itself, and the compiler cannot check it.

I want NetworkResponse's ApiError to carry ErrorResponse as its body type. Then each site just reads response.body and drops the cast, the ErrorResponse import and any warning comment about the cast. The password change comment should keep only its note about the Success cast. Null handling stays the same: a missing error field still gives a null message and code while keeping the HTTP code. A test should check that an ApiError still maps to DataResource.Error with the right message, server code and response.code, and that a null error gives nulls.